When the robot closes the TCP link, the app does not report the connection as lost right away. It relies on the receive-silence check, which only gives up after about ten seconds without data. A closed link should show the "disconnected" state within a few seconds. Separately, the arrival flag and silence counter that drive that check are shared between threads without any coordination, and that should be fixed too.

Right now `handleRecv` sets `getRecv` to true and zeroes `recvCnt`. The 2-second timer task on the Timer thread reads and changes those same two fields. If `isConnect` is set and nothing has arrived, it increments the counter and posts message 6 once it reaches 5. Otherwise it clears the flag and the counter. That is a compound check-increment-reset across two fields, so a reset from `handleRecv` can be lost mid-tick, and the write may not even be visible to the timer thread. `volatile` or an atomic counter would not make both fields move together. So I'll guard both sides with the activity's monitor: `synchronized (this)` in `handleRecv` and `synchronized (MainActivity.this)` in the timer body, which is the same lock. Posting the Handler messages inside the lock is harmless.

For the closed link, the receive loop in the TCP manager should treat a read of -1 as the robot closing the connection. It should send the same heartbeat-timeout message and stop looping, and that message is probably message 6 here. Reusing 6 means one disconnect path, so I'll update the message-code comment to say 6 also covers a link the robot closed. The timer and the close path could both post 6, so the handler for 6 still needs a look to make sure it tolerates a repeat. A test should close the robot side after connecting and expect the disconnected toast in well under the ten-second silence window.